In the transaction list fragment, two local names are misleading. Each entry parsed from the transaction list response is held in a variable called `time`, though it is a whole transaction record. The delete-call callback calls its response parameter `getJWTResponse`, though it handles the delete reply and has nothing to do with JWTs. Anyone reading or debugging the pagination parsing or the delete flow is misled about what these values hold. Rename them to describe what they are. Runtime behaviour must not change: same fields read, same null handling, same toasts and logging.

Two names in this fragment mislead. Inside the loop over `jsonArray`, each element is turned into a `JsonObject` called `time`. From it I read `id`, `user_id`, `points`, `type`, `particulars`, `can_delete`, `result_id` and `created_at`, and these fill a `TransactionPaginationModel`. It is plainly a transaction, not a timestamp. Further down, the `onNext` of the delete request receives a `Response<JsonObject>` named `getJWTResponse`. That name reads like a token-fetch response, but the body is the delete result, and its `success` field is what gets reported to the user.

I'll rename the loop variable to `transaction` and the callback parameter to `response`. These are the most direct descriptive names. Both are local, one to the loop body and one to `onNext`, so nothing outside those scopes refers to them, and no other file needs to change. I considered wider refactoring while I'm here, for example collapsing the empty-if/else blocks around `isJsonNull` into a single negated check, or pulling the parsing into a helper. I'll leave those alone. This change should be a pure rename so it's easy to review. The comments already describe the current behaviour, where a null `result_id` or `created_at` stays null on the model and `can_delete` is read as a boolean, and I don't want to mix logic edits in with naming.

The edge cases are about not changing anything by accident. Every `time.get(...)` call has to become `transaction.get(...)`, and that includes both the `isJsonNull` checks and the `getAsString` calls inside the else branches. If I miss one, the code won't compile, so the compiler catches it. In the callback, the `code()` logging, the null-body check that toasts `Constant.errorMessage(...)` and returns, and the read of `body()` all have to point at `response`. I should also check that neither enclosing scope already declares a `transaction` or `response`, which would cause shadowing or a clash. It would probably only show up as a compile error anyway.

Since behaviour is unchanged, a test mainly needs to confirm parity. A transaction array with null `result_id` and `created_at` should still produce models with those fields null, and the other fields should be filled as before. A delete response with a null body should still show the error toast and stop. A successful delete response should still have its `success` field read.